On the register screen, if the birthday date picker is open and the screen is recreated, for example on a rotation, things break. The system restores the picker dialog but cannot rebuild it cleanly. Picking a date in the restored dialog does not reliably fill in the birthday field of the new screen. Users who rotate the device mid-registration lose their birthday entry or hit a crash. The picker should survive recreation. Choosing a date afterwards should write it into the birthday field in the usual "MMM dd yyyy" form, e.g. "May 05 1995". A test should cover this.

The date picker on the register screen is a private, non-static inner DialogFragment of RegisterActivity. It reaches the enclosing activity's birthdayTextView and dateTool directly through the outer-instance reference. When the activity is recreated, the fragment manager tries to re-create the fragment reflectively from its class name. That needs a public static class with a public no-arg constructor, which an inner private class is not. Even if it were rebuilt, the captured outer reference would still point at the destroyed activity, so onDateSet would write into a dead view.

I will make DatePickerFragment a public static nested class. Wherever it needs the birthday view or the date helper, it will look them up through getActivity(), cast to RegisterActivity. That happens in onCreateDialog, where an existing birthday is parsed to seed the picker, and in onDateSet, which formats the chosen date. An alternative is to pass callbacks in or keep a field set at construction. A field would go stale or be lost on recreation, so getActivity() at the moment of use is the simplest correct source. The cast assumes the fragment is only ever hosted by RegisterActivity, which is probably true. Other uses of the fragment and how it is shown, under the tag "datePicker", still need a look so nothing relies on the inner form.

The test builds RegisterActivity through an ActivityController from the intent started by the main screen's register button. It opens the picker by clicking the birthday text and calls recreate(). Then it finds the restored fragment by the "datePicker" tag, sets 1995, month index 4, day 5 on its DatePickerDialog and clicks the positive button. After idling the main looper, it asserts that the new activity's birthday field reads "May 05 1995". That pins down both the zero-based month handling and the fact that the value lands in the recreated activity.